Adding a metadata definition whose database column name was already registered is accepted a second time, so the same column ends up defined twice and the metadata listing for catalog items shows duplicates. A repeated definition of an existing column should be rejected with the usual catalog error and leave the definitions unchanged.

Today addMetadataDefinition in DBRepository rejects a column name only when it is null, when it does not match the identifier pattern, or when it collides with one of the built-in CATALOG columns in COLUMNS. Nothing checks CATALOG_METADATA, the table that already holds earlier definitions. So adding the same COST_CENTER definition twice passes validation and goes on to draw a new id from CATALOG_SEQ. What happens at the ALTER step probably depends on the database. Either way the existing error IAM-7130127 should cover this case.

I'll extend the same guard with a COUNT(*) on CATALOG_METADATA where DB_COLUMN_NAME equals the upper-cased column. The query goes through DBAccessTemplate and a QueryProcessor, like the sequence lookup below it. I compare upper-case because the COLUMNS check already does. The lookup comes after the null and pattern checks, so it never sees a null name. A test should add a definition, add it again, expect CatalogException, and confirm getMetadataForCatalogItem still returns exactly one entry.